On the password recovery screen, the presenter is detached as soon as the view is initialized, and the view's subscriptions (such as email text changes) are never disposed. The subscriptions outlive the view, which risks leaks and stale callbacks. The presenter should stay attached for the controller's whole life, and view-bound subscriptions should end when the view is destroyed.

Right now onViewInitialized calls presenter.onDetach() right after super, so the presenter is detached at the moment the view becomes usable. That looks like the wrong lifecycle hook. Also, the email text-change subscription that forwards to presenter.onEmailChanged is never added to disposables, so it keeps a reference to the old view after the view is torn down. I'll add it to disposables, clear them in onDestroyView, and move presenter.onDetach() into onDestroy.

I use clear() instead of dispose() because onCreateView runs again for the next view and binds new subscriptions into the same container. A disposed CompositeDisposable would drop them at once. The help-click subscription and any others built in onCreateView probably need the same addTo(disposables), and that still needs a look. A test should pin down that onDetach runs only on destroy and that view events after onDestroyView no longer reach the presenter.